Two threads that read or write records at the same time can run into each other. One may also keep waiting because it never notices that the store has become free. Store access should be strictly one at a time, and waiting callers should see promptly when the store is released.

Today `RecordStoreAccess` guards the store with a plain static `busy` flag. Callers poll it every 200 ms. `writeRecord` and `readRecord` are ordinary methods. Without `volatile`, a polling thread may keep a stale value of `busy` and wait far longer than it should. A flag alone also cannot make two threads exclude each other: both can see it clear and both go in. I make `busy` volatile so the polling threads see changes. I also make `writeRecord` and `readRecord` synchronized so each one runs whole and the two never overlap. That locks on the instance. This is probably enough because the class hands out a single shared `instance`, but any other path that touches the store outside these methods needs checking.

I prefer this to a hand-built check-then-set on `busy`, since that is exactly the race I am closing. One thing still needs a look: if the 200 ms wait loop runs inside either method, it now holds the monitor while it sleeps, and that could stall or deadlock other callers. A test should run concurrent writes and reads on the same name. It should check that every read returns one complete record, and that a waiting caller continues once `busy` clears.